The code base carries several overlapping helpers for the same two jobs: testing and toggling bit flags, and checking the running Android version. Different classes use different helpers with different names and different polarity ("is below" versus "is at least"). This makes the code harder to read and easy to get wrong. The PDF view should use the single shared bit helper and the single shared version check, like the rest of the UI code. Its behaviour must stay exactly as it is: the anti-alias flag and thread shutdown on older Android releases.

PdfView now relies on BitFlags for its anti-alias bit. isAntiAlias tests FLAG_ENABLED in flags, and setAntiAlias writes it back and clears drawFilter when the value changes. It relies on VersionUtils.isBelow(JELLY_BEAN_MR2) to decide whether the render thread is stopped with a plain quit(). Other classes are moving to BitUtils and DeviceUtils.isVersionAtLeast, so this class is the odd one out and keeps the older helpers alive.

BitUtils already has isFlagSet with the same mask semantics, (value & flag) == flag. That one is a straight rename. It has no setter, though, so I'm adding setFlag to BitUtils: with set true it ORs the mask in, otherwise it ANDs with its complement. I prefer that over hand-inlining the bit arithmetic in setAntiAlias, because other callers probably need the same operation. isBitSet exists too, but it takes what look like bit positions, 7 or 8, rather than a mask. FLAG_ENABLED is a mask, so isFlagSet is the right match and isBitSet would be a subtle bug.

For the version check I negate isVersionAtLeast instead of hunting for a "below" variant. That keeps a single positive-form API. The boundary matters: isBelow(MR2) should equal !isVersionAtLeast(MR2) only if isBelow was strictly less-than, so I still need to confirm that. Exactly on JELLY_BEAN_MR2 the device must keep taking the non-quit branch. Tests should pin three things. setFlag must set and clear the mask without touching other bits. isAntiAlias must round-trip through setAntiAlias. The version branch must be chosen correctly just below, at, and above MR2. Any remaining BitFlags and VersionUtils users need a look before those classes can go.